The chamber save task that the location-and-image screen uses is called ChamberSaveTask2. The "2" gives no hint of what it does or how it differs from other save tasks. Please give it a descriptive name that says it saves a chamber's location data. The screen should keep saving coordinates and the image exactly as before, and the save result should still be recognised in the fragment's callback.

Today UpdateLocationAndImageFragment imports api2.ChamberSaveTask2, builds it with the context and itself as the ResultCallback, and calls saveChamber(dto). In the result callback it handles only results whose request code equals ChamberSaveTask2.requestId, and an EmptyResult falls into the catch. The class-level doc comment also names the task. My plan is a plain rename to ChamberLocationSaveTask within the same api2 package, carried through every reference: the import, the doc comment, the requestId comparison and the construction site. I prefer this to keeping the old class as an alias, because a leftover "2" class would keep the confusion alive and leave two names for one task.

One detail matters here. requestId is computed from the class's getName().hashCode(), so renaming the class changes the integer value. The fragment reads the static field rather than a literal, so the task and this listener stay consistent. I still need to check the rest of the project for anything that refers to the old name or might rely on the old numeric id, such as another listener sharing the callback or a hardcoded constant. A test should confirm two things: a successful save reaches the handling branch in the callback, and results tagged with another request code are ignored.